The leaderboard's saved-data loader reads its entries list using a bare number, 10, as the NBT element type. A reader has to know NBT type ids to follow it. The loading code should state its intent by name, and it should load exactly the same saved entries as it does today.

Right now Leaderboard.load calls tag.getList("entries", 10). A comment explains that 10 is the compound type id, so list elements of any other type are skipped. The behaviour is correct, but the literal is a magic number. The comment exists only to make up for it, and the two can drift apart. The Tag interface in the NBT package already offers the named constant TAG_COMPOUND, and that constant carries the same value. Using it keeps the behaviour identical and makes the call self-describing. That is better than adding a local constant of my own, which would duplicate what the NBT API already provides.

Besides the call, I need to import net.minecraft.nbt.Tag and update the comment so it names TAG_COMPOUND and not the number. Nothing else in the loop changes. Each element is still read with getCompound, and rows without a UUID are still dropped. A round-trip test should check that saved entries load back unchanged. It should also check that a list holding elements that are not compounds still yields no entries from those elements.